StoreBookItemBinding2 still implements the androidx.viewbinding contract and uses its ViewBindings helper to find child views. The sibling binding classes are moving off that library onto the project's own binding interface (d1.a_2, whose root accessor is b()) and the project's child-view lookup. Until this class moves too, the bindings are split across two contracts, and callers can't treat them the same way. The wanted result: this store book item binding uses the same interface and lookup as the others. Its bind behaviour stays exactly as it is, including check order, required views and the error for a missing id.

Right now StoreBookItemBinding2 implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout through getRoot(). Its bind method runs a fixed series of ViewBindings.findChildViewById calls. The first is the _book_item_4_guideline, which no field keeps but which must still be present. Then come book_score, ranking_item_book_fl, store_item_book_cover, store_item_book_desc and store_item_book_name. Before each lookup the id is stored, and a null result breaks out of the missingId block, so the exception names the first id that is missing.

The need is consistency. BookItemBinding3, RankingItemBinding, BookDetailFansBinding and ProductSkuItemBinding are all being moved to implement d1.a_2, with b() as the root accessor and com.google.android.play.core.assetpacks.v0_2.x as the lookup. This class should follow the same pattern. The names a_2, v0_2 and x are unclear, but they are what the rest of the bindings use, so I match them. I won't add a small adapter that keeps the androidx interface alongside the new one. That would leave two contracts alive and defeat the point. The other classes also switch over outright, without keeping both.

The edit itself is narrow. I swap the two imports, change the implements clause, and rename getRoot() to b() while keeping @Override. That annotation only compiles if a_2 declares a b() returning View, and I still need to confirm that it does. Every findChildViewById call becomes v0_2.x(rootView, id), with the same casts and the same order. The id assignments, the null checks, the break out of missingId and the guideline presence check stay untouched. One thing I need to check is whether v0_2.x searches all descendants the way findChildViewById does, or only direct children. If it doesn't, nested views would start failing to bind. Any caller that calls getRoot() on this binding, or holds it as an androidx ViewBinding, probably has to change to b() or a_2. The other files not moved here still need a look.

A test should inflate the store book item layout and call bind. It should check that b() returns the same ConstraintLayout that was passed in and that every public field is filled. It should also remove each required id in turn, the guideline first, and check that bind throws naming that id. When more than one id is missing, the reported id should be the earliest one in the order above.